In the ShopJobsTest photo-editor test, the FileProvider is registered without URI-permission granting enabled. The editor saves the cropped photo through that provider, so the test should register it the way the app manifest declares it, with grants allowed. That way the save path behaves as in the real app.

Right now the test calls Robolectric.setupContentProvider with the FileProvider class and the "com.proyecto.be24fit.provider" authority. That builds a ProviderInfo holding only the authority. The manifest's provider probably declares grantUriPermissions, and FileProvider checks for that flag when it attaches. If the flag is false it likely refuses to attach, or the URI grant used when saving the cropped image fails. Either way the test would not exercise the real save path.

Instead I'll use Robolectric.buildContentProvider(FileProvider::class.java).create(...) and pass a ProviderInfo I build myself, with the same authority and grantUriPermissions set to true. The provider then matches its manifest setup. Robolectric may have other helpers that take flags, but building the ProviderInfo directly makes the needed settings explicit. Nothing else in the test needs to change. The later assertions, starting with the crop view showing a drawable, should then run against a provider that is set up the way the app declares it.